The gold screen's view holders point their ButterKnife bindings at string resources instead of view IDs. In GoldDailyViewHolder and GoldHeadViewHolder, fields such as tvName, tvContent, viewBar, recyclerView, ivGoldBoxLottie and tvOpenBox are annotated with R.string values like gold_click_to_sign_in or exchange_error_3030. None of these name a view in the row layout. Binding therefore cannot find the views, and the gold header and daily rows cannot show content or react to taps. Every binding needs to resolve to the real view in its layout so the gold page works again.

Right now every @BindView in GoldDailyViewHolder and GoldHeadViewHolder takes a string resource constant. Some use the fully qualified com.rr.hitube.R.string and some use the bare R.string. The names have nothing to do with the fields. viewBar is tied to google_api_key, viewSignIn to group_name, and recyclerView to exchange_error_3030. ButterKnife looks up whatever integer it is given through findViewById. A string ID will not match any view in the inflated row, so these required bindings probably fail when the holders are built.

The fix is to give each field the layout ID that matches its name. In GoldDailyViewHolder those are tv_name, tv_content and tv_right. In GoldHeadViewHolder they are view_bar, tv_sign_in_text, tv_add_gold, tv_sign_in, view_sign_in, recyclerView, view_header, iv_gold_box_lottie, iv_gold_box, tv_open_box_name, tv_open_box_tips and tv_open_box. I will keep each line's existing qualifier, com.rr.hitube.R or bare R, and only swap string for id. Changing which R class a line uses would be a separate question, and it would need checking against how the modules merge resources. I still need to confirm that each ID exists in the layouts these holders inflate. The field names are only my best guide.

The same fault turns up elsewhere, and those places need the same treatment. SignInViewHolder binds to gold_daily and group_name, PhoneCodeActivity to exchange_error_3030 and exchange_error_3031, and EmptyPageFragment, MeFragmentPro and PhoneBindFragment also bind to string constants. I will map each to the matching id, such as tv_num, view_sign_in, lv_city, lv_city_letter, emptyLayout, iv_avatar and country_code_tv. Two bindings are worth a second look: view_sign_in is a LinearLayout in the gold header and a FrameLayout in the sign-in item. Since the holders inflate different layouts, that is probably fine, but I should confirm it.

A test should inflate each holder's layout and construct the holder. It should then assert that every bound field is non-null and of the declared type, for example a LottieAnimationView for ivGoldBoxLottie and a RecyclerView for recyclerView. A broader check that no @BindView takes an R.string argument would catch this class of error anywhere it recurs.